The touch-tracking fields in the story list screen are named y1 and y2. That does not match the class's m-prefixed field convention, such as mSwipeBackLayout and mCurrentItem, and it hides which value is the press position and which is the release position. Give them clear, convention-following names that state their roles. Swipe-to-close behaviour must not change.

In the touch handler, ACTION_DOWN stores event.getY() in y1. ACTION_UP stores it in y2, computes velocities, and closes the page with finishWithAnim(true) when y2 - y1 exceeds FLING_MIN_VELOCITY, returning true so the pager never sees the up event. They are the only non-constant fields here without the m prefix, and the numeric suffixes force a reader to trace the switch to learn which is which. Naming them mDownY and mUpY ties each to its MotionEvent action and follows the class convention.

This is a pure rename, so the comparison, the threshold and the early return keep exactly their current form. Since these are private fields, their uses should all sit in this class, but I still search the file for any other reference to y1 or y2 so nothing is left on the old names. Other files may be getting similar cleanup. There is no logic to test, so the check is that it compiles and that a downward drag still closes the list as before.